The storage menu of the main window only lets you change storage and quit. There is no way to reach the ObsTuna administration operations or the admin wizard (configuration, synchronize, validate, export, GPS import, consolidate, report, local save). Maintainers should be able to start each of these from the main window, without leaving the application.

Today the storage menu in ObserveMainUI holds "changeStorage", which opens the storage UI, and "quit". Nothing reaches the administration features, even though the wizard dialog and its steps now exist in their own package. My plan is to loop over ObstunaAdminAction.values() and add one menu item per action. Each item uses the translated label and description as text and tooltip. When clicked, it calls action.newLauncher(this, this).start(), passing the frame both as owner window and as JAXXContext. I'll also add one "admin" item that opens the whole wizard through AdminUI.open(this).

A loop over the enum means the menu picks up new actions without further edits here. The items go after "changeStorage" and before "quit", so quit stays last. Elsewhere I need i18n keys for "observe.action.admin" and for each action's label and description. Each menu item has to exist and run on the event thread. A test should check that the menu holds one item per enum value plus "admin", and that each tooltip is set.